The WebView setup in MoneyFragment uses bare magic numbers: an API level of 21 and a cache mode of 2. Readers have to look up what these values mean. Replace them with the named Android constants so the intent is clear, keeping the current behavior the same.

Right now the WebView configuration checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. It then calls setCacheMode(2). Both literals are opaque. 21 is the Lollipop API level, and 2 corresponds to WebSettings.LOAD_NO_CACHE. The "no cache" meaning matches the clearCache(true) call that follows, but only if you already know the mapping. Using Build.VERSION_CODES.LOLLIPOP and WebSettings.LOAD_NO_CACHE keeps the compiled values identical while making the code self-documenting. Lint can also reason about the version check better that way.

I am not changing the comparison operator, the mixed-content setting, or any surrounding call. The goal is readability only, and behavior must not move. There is no new logic to test. At most, a check would confirm the WebView still reports LOAD_NO_CACHE and that mixed-content mode is still set on API 21 and above. Other files probably have similar literals worth a later look.